Downloading another game's APK from the "more games" screen or the game hall stalls when the server sends the file without a content length, for example with chunked transfer. The download never finishes and the installer never opens. Such downloads should complete, save the whole file, and start the install prompt, the same as downloads whose length is known.

In MoreGameActivity, the download reads the content length, works out a percent from it, and sends message 4 (done, with the path) only when the final percent is exactly 100. When getContentLength() returns -1 the percent goes negative, so message 4 never fires. The GameHallActivity download is worse: it sizes its buffer as fileSize / 100. With -1 that is 0, so the read loop probably makes no progress. I'll treat a negative length as "unknown, done when the stream ends": the completion check becomes percent == 100 || length < 0. I'll give the hall buffer a floor of 1024 bytes with Math.max. That keeps the existing percent logic for known lengths and avoids a separate code path for unknown ones. Progress updates during an unknown-length download will still carry odd percent values, and the progress handlers may need a look.

For tests, I want a helper that serves a body of a given size chunked from a local HttpServer, with no length. In both ScreensTest and HallTest the test should drive the download, wait for the dialog to close, and assert that the file named in the started install intent holds exactly those bytes.